Deleting a duel challenge currently deletes its challenger and challenged users too. That can wipe out the current user and other players who still take part in other duels. Deleting a duel should remove only the duel and its rounds, and leave both players in place. A test should guard this.

Today both `challenged` and `challenger` on `DuelChallenge` are `@ManyToOne` with cascade SAVE and DELETE. The matching attribute definitions in `DuelChallengeEntity` also carry `setCascadeAction(CascadeAction.SAVE, CascadeAction.DELETE)`. So when a challenge is deleted, the delete travels to both users. Because many challenges can point at one user, this is wrong for a many-to-one link. The current user can disappear, and probably other duels referencing that user are lost through the referential CASCADE delete action. The fix is to keep SAVE, so saving a new duel still persists its players, and drop DELETE on both relations, in the annotated class and in every generated attribute definition. That includes the ones sharing the "challenged" column name, which must stay in step. The class javadoc and the CHALLENGER comment also need updating so they say deleting leaves the players alone. Rounds keep cascading on delete.

The test creates a real duel via the existing flow, then saves a second duel with id 99. That duel reuses the current user as challenger and the existing challenged user. Deleting 99 must leave `isCurrentUserSet()` true. The first duel must still be the only one left, and its challenged user must still resolve, with first name "Ben".